The Dagger modules that supply each screen's view are still named by number: ViewPresenterModule02, 05, 07, 08, 09, 10 and so on. From the name alone you cannot tell which module serves the login fragment, the home screen or the main activity. The modules should carry names that say which feature they belong to. The factories and their docs should refer to those names, so that the wiring stays readable and easy to maintain.

Right now ProviderSimple8 holds a ViewPresenterModule09. It takes that type in its constructor and in create, provideSimple and proxyProvideSimple. The class doc also says it supplies LoginContract2.View2 from ViewPresenterModule09.provideView. What the class does is fine: each get asks the module's provideView again, caches nothing, and passes the result through Preconditions.checkNotNull, so a null view throws a NullPointerException. Only the naming is a problem. Once the module is renamed to LoginFragmentModule, every reference to the old type here has to follow, or the class won't compile.

I'm keeping the factory's own name and its static method names. I'm only swapping the module type and updating the doc line, so callers of ProviderSimple8.create need nothing beyond passing the renamed module. The sibling factories get the same treatment: ProviderSimple, 4, 6, 7 and 9 move to AddressEditModule, LoginModule, GoodsSpecModule, HomeModule and MainActivityModule. The module classes themselves, the components that call these factories, and any other use of the old names still need a look so that nothing points at a numbered module. A test should build ProviderSimple8 from a LoginFragmentModule and check two things: get returns that module's provideView result, and a null view still throws with the "Cannot return null from a non-@Nullable @Provides method" message.